Our hand-written Wire adapters for the codec messages, FuncReturnLong and the various param and return types, don't support redaction. Redacting one of these messages should give back a copy without its unknown fields, the way generated adapters do. Today that isn't possible.

FuncReturnLongAdapter4 extends ProtoAdapter<FuncReturnLong> and implements decode, encode and encodedSize. It has no redact override. Its decode builds the result through FuncReturnLongBuilder4. The message type exposes newBuilder(), probably returning the builder in the codec package, so I'll decode with FuncReturnLongBuilder too. That keeps one builder type for both decode and redact. I need to add the codec.FuncReturnLongBuilder import. It's still worth a look whether FuncReturnLongBuilder4 has any other users.

For redact I take value.newBuilder(), call clearUnknownFields(), and build. None of the fields shown in this adapter is marked redacted, so only the unknown fields get dropped. The ret and _molten_ctx fields pass through unchanged. I'm adding the same override across the other codec adapters, FuncReturnLongAdapter9, the params adapters, MemoTag and the rest, each with its own builder. The raw-typed adapters take an Object and cast to their message type. A test should redact a FuncReturnLong that carries unknown fields. It should then check that ret and _molten_ctx still match and that unknownFields() is empty.